In the comment list, pull-to-refresh can leave the list stuck with no more pages to load if an earlier load reached the end. A page-1 response can also leave the list view out of step with its cleared data. After a refresh, the list should reflect the fresh data right away and let the user load further pages again.

When a page-1 response arrives, the fragment clears mCommentList and then hands the new comments to onLoadMoreData. Nothing tells mAdapter that the list was just emptied, so between the clear and whatever onLoadMoreData reports, the adapter's idea of its contents can be stale. That is probably what puts the view out of sync. I'll call mAdapter.notifyDataSetChanged() right after the clear, so the adapter sees the emptied list before the new items are appended.

The refresh path is the other half. Once paging has hit the last page, mRefreshListView presumably stays in its "no more data" state. A fresh getFirstData call never resets it, so after refreshing, scrolling down triggers no further loads. Before starting the refresh request, I'll call mRefreshListView.setHasMoreData(true, "") to reopen paging. The isShowLoad toggling around getFirstData stays as it is.

A test should exhaust the pages, pull to refresh, and confirm that load-more fires again and the list shows only page-1 items.